The dialog click handler that serves several dialogs (the list picker, the player-name prompt, the install-permission step for updates, and the disc-setup choice) is hard to read because its parameters and locals carry meaningless names such as d, i, str, intent2 and linkedHashSet. Anyone tracing which mode does what has to keep decoding them. I want it renamed so each name says what it holds: the mode value, the dialog and the chosen index, the typed player name, the settings intent, and the set of postponed disc names. Behaviour must stay exactly the same. The sibling click listeners and background tasks get the same cleanup.

DialogClickListener takes three untyped objects plus an int, and onClick switches on mode to do one of several jobs. In mode 0 it dismisses the dialog, looks up a Pair from the info list at the clicked index, and passes its first element to the target callback. A failure there is swallowed, and then it calls applyImmersive on the GameActivity. In mode 1 it reads the EditText text and stores it as the player name. Another mode sends the user to the unknown-sources settings screen if installs are not allowed, and it clears pendingUpdateUrl if that launch throws. The last mode I touch builds a set of names from the existing set plus the disc's name and starts a "setup-disc" thread with a DeferredTask. The logic is fine. The trouble is that the names are placeholders and tell the reader nothing.

I'm limiting this to renames of parameters and locals. The constructor's int becomes listenerMode. onClick's parameters become dialog and which, which matches the DialogInterface.OnClickListener convention. str becomes playerName, intent2 becomes settingsIntent, the catch variable unused2 becomes unused, and linkedHashSet becomes postponedNames. I'm leaving the fields alone: mode, target, info and loadingDialog are public, and other code probably reads them, so renaming them would ripple out. The constructor's a, b and c arguments map straight onto target, info and loadingDialog. I'll still need to check callers before changing anything there, so they stay as they are too. One field name is misleading: loadingDialog holds a GameActivity in mode 0 and a Set in the disc mode. It still needs a look, but it is outside this rename.

Mode 0 has a comment saying that the index refers into the info list. I'm rewording it so it talks about which instead of i. It has to stay accurate: the list must be in the same order as the items shown. Keeping the comment in step with the new name matters more than the rename itself.

The same pass covers the companion files. In ActionClickListener, the StringBuilder becomes report and its output becomes reportText. The section order of the shared text does not change. In SettingsClickListener, the three prefs locals get names for what each clears, the constructor takes activity and kind, and the import intent is renamed. BackgroundTask2's four-argument constructor gets descriptive parameter names, and its doc comment is updated to match. That comment still has to say that the five-argument constructor stores c and d the other way round, because the field assignments really do differ.

Nothing here should change what the code does. A test should confirm that picking an item at a given index calls the target with the first element of that Pair, and that the immersive mode is reapplied afterwards. It should also check that the typed name is saved and that playerNameAsked is set to true. It should check that when launching the settings screen fails, pendingUpdateUrl is cleared. Finally, the disc job should be started with the set that has the disc name added, and the activity's stop flag should be set and its problem text cleared first. Compiling and running the existing flows ought to be enough to confirm this.